In the log's branches tree, choosing "Set Tracked Branch..." on a local branch that has no remote branch of its own name, with no remote branch selected, does not tell the user anything. The "No remote branch selected" message ends up outside the event loop instead of appearing in the window. The user should see an error in the window asking them to select the remote branch the local branch should track.

BranchTracker chooses the upstream in one of two ways. If exactly one remote branch is selected, it uses that one. Otherwise it uses sameName, which looks for a remote branch with the local branch's short name. When neither gives a result, it throws an ApiException3 titled "No remote branch selected". This action is started from the tree menu's selection listener, so the exception travels up through the SWT event loop. It never reaches the user as a message. I will keep the check and its text, but show it with Dialogs.showError("Set Tracked Branch", …) against context.getTarget() and then return. That stops the method before the remote ref is parsed. I prefer this to wrapping the listener in a catch because the message stays next to the condition that produces it, and other callers of the listener keep their current behaviour. Whether other throws in that class reach the user in the same broken way still needs a look.

The test clones the repository and creates a local "feature" branch. No origin/feature exists, so sameName returns null. It opens the log and selects the branch under CommitTree.LOCAL_BRANCHES until the menu item is enabled. It registers an answer for the "Set Tracked Branch" dialog, fires the menu item, and waits until that dialog has been answered. This pins down that the error is shown in the window and does not escape.